The validation method in the AA bill edit screen, judgeInfo, uses a local `bool` flag that starts false and is returned from every failure branch, then set to true right before the final return. This makes a simple pass/fail check harder to read than it needs to be. It should state its result directly at each exit, with no change in behavior.

Right now judgeInfo declares `bool = false` and returns it from each early exit. Those exits are the missing consumption type, the empty 人民币 amount, the unparseable amount, and a remark over 500 characters. At the end it assigns `bool = true` and returns it. The variable carries no state beyond those fixed values, so a reader has to trace it to confirm each return is really false. I'll delete it and write `return false` at each failure and `return true` at the end. Restructuring into a single exit point or collecting errors would change how the method reports failure, which is more than this needs.

Behavior must stay identical. The checks run in the same order, the same toasts fire, and the fields on mBillBean set before a failing check remain set, as the doc comment describes. Callers are unaffected because the signature is unchanged. Any test should confirm that each failure path still returns false with its toast, and that valid input still returns true with type, isAverage and remark populated.